The shared base pieces (the base activity, the dialog fragments and the application class) are being converted to Kotlin, and the screens that use them no longer build. In the home screen, the address, class-update, exit, logout and popup-banner dialogs no longer accept their listener the old way, and reading the stored user's thumbnail, coins and plan name no longer compiles. The home screen and the other affected activities need to compile against the converted classes again, with every dialog, the profile images, the coin count and plan-based navigation behaving exactly as they do today.

The home activity wires up five dialogs by calling setListener with an anonymous object: AddressUpdateDialog and ClassUpdateDialog with their own OnDismissListener types, and ExitDialog, LogoutDialog and PopBannerDialog with DialogListener. It also reads the current user through MyApplication.instance?.userDate, once in onResume to load the profile thumbnail into both CircleImageViews and set coinText, and once in onKnowaboutqclick to pick UpgradePlanActivity over KnowMoreActivity when planName is non-null and non-empty. These calls compile only because the classes behind them expose Java-style getters and setters that Kotlin maps onto property syntax and method calls.

Once those classes are Kotlin, the mapping no longer fits. The dialogs now hold their callback in a Kotlin property named listener, and a Kotlin caller cannot call setListener on a Kotlin property, so each site has to assign to listener instead. The application class probably exposes the user record through a function, getUserDate(), not a property; Kotlin gives no property shorthand for a Kotlin function, so userDate has to become getUserDate() at each read. MyApplication.instance already works as written in this file, so only the user-data access changes there.

I could add setListener functions or a userDate property back into the converted classes so call sites stay as they are. That would leave two ways to do the same thing in each dialog and would work against the conversion. Other activities already move to the new forms: EqListActivity, CheckOlympiadActivity, EQSliderActivity and TestQuizActivity switch to listener assignment and getUserDate(), and EqListActivity also swaps MyApplication.getInstance() for instance. Updating the callers keeps the codebase consistent, so I'm doing the same here. The object expressions get wrapped in parentheses on assignment; that's redundant but harmless, and it keeps the edit mechanical.

Behaviour should not change. The null-and-empty checks on profileImageThumbnail and planName stay exactly the same, and coinText still gets totalCoin, which may be null, as before. getUserDate() is now called several times per check, just as the old getter was, so any cost or freshness of reading the user record is unchanged. The dialog callbacks keep their bodies: onYes for the address dialog still calls viewModel.updateUserInfo, the class dialog still sends "YES" via classupdatestatus when the tag is "Yes", exit still calls finishAffinity, logout still calls viewModel.logout, and the popup banner still goes through CommonClickAction.

Other places may need changes too. The base activity's abstract getLayoutRes, getBindingVariable and getViewModelClass become the layoutRes, bindingVariable and viewModelClass properties in the other activities. The home activity's own overrides of those still need a look, since they fall outside what I'm editing here. Any remaining getInstance() or userDate use elsewhere in this file, and in adapters or fragments, has to be found and updated the same way.

The main check is that the project builds. Beyond that, a test should confirm that each home-screen dialog still calls back into the activity when its button is pressed. It should also confirm that onResume shows the thumbnail only when one is set and always updates the coin text, and that the know-about-Q click routes on a non-empty planName and falls through to KnowMoreActivity when it is null or empty.